The saved-remotes list stays empty or stale until the user grants write-storage permission, and the "add new remote" button does nothing but ask for permission again. The remotes live in the app's own Favourites/NewRemote folder, which needs no storage permission. So a user who declines, or a newer Android where that permission means little, is locked out of their own remotes. The list should load on every resume, and adding a remote should always work, permission or not.

Right now Activity_SaveList calls loadRemotes in onResume only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns granted. Otherwise the list and the yes/no-remote layouts keep whatever state they had. The addNewButton click listener returns early when isStoragePermissionMissing is true, so Activity_AllNames never opens. Both gates rest on the idea that the files need external storage. The test for RemoteTest, though, writes the remote under app.getFilesDir() in "Favourites/NewRemote", which is app-private. So the gate blocks access to data the app can always reach.

I'll drop both gates. onResume will call loadRemotes unconditionally, and the add button will start Activity_AllNames directly. I'm keeping the early isStoragePermissionMissing call in onCreate and the denial dialog in onRequestPermissionsResult. Other parts may still want the permission, and I'd rather not widen this change by removing the request. I'll trim its comment so it no longer claims the list waits on it. The class Javadoc and the inline comments need updating to say the folder is app-private.

An edge case: the permission request starts its own activity before anything else, so a test has to drain that intent first. The SaveList test should start without permission and with one saved file. It should assert that the permission was requested and that yesRemoteLayout is VISIBLE. Then it should assert that clicking add starts Activity_AllNames, and that a denial still shows the "This app needs storage permission" dialog.